The inspection-submission code still uses the unclear name "RenviTo" across the repository, use case and sync worker. It should be called "inspection submission" throughout, so that the code reads the way the feature is described. Sync behaviour must stay exactly the same.

Right now SendRecordToServerUseCase exposes sendRenviTo and sendInspectionDetails. Both take a renviToId, and both hand it straight to inspectionRepository. The doc comment says the two calls are keyed by renviToId. "RenviTo" is an unclear name for what is really an inspection submission. The repository interface already describes these records as submissions in its comments, so the identifiers should match. This is a pure rename. The use case keeps forwarding the same token, id and operation to the same repository calls, with sendRenviToToServer renamed to sendInspectionSubmissionToServer and sendInspectionDetailsToServer left as it is.

The callers in SyncWorker pass renviToId as a named argument, so they must change in the same step or the build breaks. That covers the "INSPECTIONS" branch, which now calls sendInspectionSubmission, and the "INSPECTION_DETAILS" branch, which keeps sendInspectionDetails with the new parameter name. The repository interface and its implementation need the matching renames for the model types, mappers and loaders. The table names stay unchanged. A test should check that both table names still route item.id1 to the correct repository method with the same operation.